The install and support checks in BrireTixApi hard-code the client's package name as a string and pass the bare number 8192 as a lookup flag. Readers can't tell what the flag means, and the package name can drift from the SDK's other references. Some parameter names are meaningless, such as getMessageFromWXReq on supportsRequest and arg1 in the bundle hooks. Please make the code self-describing without changing how any check behaves.

Right now isInstalled calls getPackageInfo with the literal "com.lanshan.weimi" and flag 8192. A comment explains 8192 as also matching packages uninstalled with their data kept. The version-support check repeats the same literal with flag 0, and its comment refers back to "the 8192 lookup". Nothing is broken. The problem is that the magic number and the duplicated string hide intent and invite mismatches.

I'll use PackageManager.MATCH_UNINSTALLED_PACKAGES in place of 8192. I'm relying on it being the framework constant with that value, so behaviour doesn't change, and it makes the explanatory comment mostly redundant. For the package name, I'll point both lookups at BrireTixConstants.PackageConstants.PACKAGE_NAME instead of adding another string. That constant needs a look to confirm it holds exactly the same value, or the checks would quietly start failing. The flag-0 call stays as it is, because finding only installed packages is the point there. I'll update its comment so it names the constant rather than the number. MATCH_UNINSTALLED_PACKAGES may need a newer compile SDK than the project uses, so I should check the build still compiles.

Separately, I'll rename supportsRequest's parameter to response, since it is a ShareResponse. I'll also rename arg1 to bundle in ShareObject and in the BrireTixMessages override. These are signature-neutral renames. A test should confirm that isInstalled returns true when the package is present and false on lookup failure. It should also confirm that the support check still returns false when versionCode is below getMinApiVersion.